Sending a JSON body with an OkGo request currently means calling a separate utility and passing the request into it, which breaks the request's fluent chain and reads awkwardly. The JSON body should be attachable directly on the request, consistently for every caller, with unchanged behaviour.

Today upJsonParam is a standalone helper that takes the request builder and a map, attaches the map as the JSON body, and returns the builder so that tag and execute can follow. In this activity the calls sit inside OkGo.put(...).apply blocks (the second one visibly does, the first probably too), so they pass this, the request, as the first argument. Elsewhere callers write BaseUtilKt.upJsonParam(OkGo.post(...), map), which wraps the whole builder. I'm making the helper an extension on the request type. Inside the apply blocks the implicit receiver then supplies the request, and the call becomes upJsonParam(params).

The extension must keep the request's generic type so that tag(this@TeacherMyInfoActivity) and the typed SimpleHttpCallback still compile. It must also return the same builder instance, so the tag stays attached to the request that actually runs. Every other caller needs the same rewrite, and the BaseUtilKt import should be swapped for a direct import of the function. A test should check that the body is serialised JSON of the map, that the returned builder is the same instance, and that the tag survives.